The editor's main fragment still calls members of the main activity and the base fragment under their old names: the please-wait check, the drawer-item hook and the stroke-thickness helper used for the brush preview. Those names are changing across the project, so this fragment will stop building and its drawer handling will no longer be an override of the base hook. The fragment should follow the new names while behaving exactly as it does now. Menu and drawer items should still be swallowed with a toast while the wait screen is up, and the preview ball should keep the same size.

Right now this fragment reaches into the main activity in three ways. It calls `isPleaseWaitShowing()` at the top of both `onOptionsItemSelected` and the drawer handler, and shows a toast when it is true. It overrides `handleMenuItem` from `BaseFragment`. In `updatePreviewBall` and in the stroke-panel visibility code it calls `scaledStrokeWidth()` to get the path thickness. `BaseFragment` now names its open hook `onDrawerItemSelected`, and other fragments already call `isPleaseWaitVisible()` on the activity. So the old names here either will not resolve, or the override will not match anything. The name `computeMaxScale` reads oddly for a value used as a stroke thickness. I'll follow it anyway, because that is the name the activity exposes, and keep the call sites doing the same arithmetic.

This is a pure rename, so there is no design choice about behaviour. I point each call at the new name and leave the logic alone. In `updatePreviewBall`, the thickness and diameter both come from the renamed helper. I'll also fix the comment that explains the diameter formula, so it names the new helper and doesn't refer to one that no longer exists. The worked example in that comment stays as it is: (5 + 2) × 1.5 × 2 = 21 px, plus 4 dp. While I'm in the ruler setup, I'll drop the explicit `Float` on the `onVisibleValueChanged` lambda parameter. The property's type already fixes it, and it is one less thing to break if that signature changes.

The main edge case is the override. If the activity still dispatches drawer clicks by calling the old hook on the current fragment, renaming here alone would silently turn the handler into dead code. That call site needs a look to confirm it now calls `onDrawerItemSelected`. Likewise, every other fragment that overrides the old hook or calls the old activity methods has to move in step, or the project won't compile. Some of them, like the image picker and `Z_2`, are already switching to `isPleaseWaitVisible()`.

A test should confirm three things. First, a drawer item selected while the please-wait screen is visible shows the toast and does nothing else, which proves the override is actually reached. Second, an options item in the same state returns true. Third, the preview ball's layout width and height equal 4 dp plus the ceiling of (thickness / 2 + edge radius) × scale × 2, using the activity's thickness value.